The page-programs fragments no longer compile against the current shared APIs. The injector is now reached through a plain function that takes the fragment, and several helpers and UI-kit views changed their call shapes. ProgramStepView and its sibling screens need to build again without changing behavior.

In onAttach, ProgramStepView injects by calling getInjector() on itself. The module's injector accessor is becoming a top-level function, getInjector(fragment), which builds a fresh PageProgramsComponent from the activity's AppProviderHolder. So the call has to pass `this`. It must still run in onAttach, before viewModel is first read in onViewCreated, because the lateinit factory is unset until then. Keeping the call's position fixed preserves that ordering.

The other two calls in this file follow the shapes used elsewhere in the module. The description observer uses getDescriptionFromHtml as an extension, applied after formatEmptyStrings(). The coral dosing view is given its model through setModel(coralUiModel) instead of property assignment. The coral branch keeps its visibility toggles and its click listener, which opens the first product. ProgramDescriptionFragment, ProductDescriptionFragment, ProgramCalendarFragment, ProgramHealthStatusListFragment and the finished-participation item need the same kinds of edits. A test should check that injection happens before the view model is created and that the description renders its HTML.